Callbacks across the app return the "nothing" value in several different ways. Some use a singleton named hu2.a, others use UnitResult, VoidResult or UnitValue. The declared function types, such as zy0<hu2>, do not match Kotlin's standard Unit that other callers expect. This makes the lambdas hard to read and risks type mismatches. The wanted outcome is that every such callback, including those in the video preview fragment, returns and declares the standard kotlin.Unit.

In VideoPreviewFragment, popFragment builds an onClose callback typed zy0<hu2> that calls super.popFragment() and returns hu2.a. The comments say the pop is deferred until the full-screen ad is dismissed or fails to show. The next and previous page actions shift the ViewPager2 found by R.id.adi by one item, and they also return hu2.a. It is unclear what hu2 is, apart from being used as a unit marker. Other classes use UnitResult.INSTANCE, VoidResult.INSTANCE or UnitValue.INSTANCE for the same purpose. I am settling on kotlin.Unit everywhere instead of picking one of the app.core markers, because Unit is what Function0 and Kotlin callers actually expect.

Here I swap the hu2 import for kotlin.Unit, change the onClose type to zy0<Unit>, and return Unit.INSTANCE from all three lambdas. Behaviour should stay the same: the same pop and page moves run, and only the returned marker changes. Other files need the same edit, and whatever receives onClose probably needs its parameter type checked so it accepts zy0<Unit>. A test should confirm that back navigation still pops only after the ad callback fires, and that the page actions still move the pager by one.